The background drawing in TiledRenderer is hard to follow. The draw method's area parameter is called ge. The background image is held in a variable named i. The radial gradient branch uses extra locals mx, my and ms, which only repeat the width and height or hold the radius. The stretch case goes through a temporary named nPalette that suggests a palette rather than a scaled image. Rename these so each name says what it holds, and drop the redundant locals. Painting behaviour must not change, since this code runs on every background draw.

Today draw takes its clip region as ge and reads x, y, width and height from it. It returns early when the width or height is zero or less. It then loads the style's background image into a local called i. With no image, the radial gradient case creates an image through ImageLoader.create(mx = w, my = h, -1). That assignment copies w and h into mx and my only so Math.min(mx, my) can use them later, and the product with the gradient radius is stored in ms. With an image, the stretch case scales i into nPalette and stores it back into the style with setBackgroundImage(..., true).

None of this is wrong, but the names hide the intent. mx and my always equal w and h, so Math.min(w, h) gives the same value and the copies can go. I'll rename ms to radius, since it is passed as both radii to fillRadialGradient. I'll rename i to bgImage and ge to area. The nPalette temporary adds nothing, so I'll pass bgImage.scale(w, h) straight to setBackgroundImage. Inlining it keeps the order of operations: scale, store, then draw st.getBackgroundImage(). The wider rework this method might invite, such as splitting the gradient and tiling cases into helpers, is out of scope. Renaming in place keeps the change easy to review.

The edge cases should behave exactly as now. The early return for w <= 0 || h <= 0 stays before any image is created, so the radial cache still never makes a zero-sized image. The stretch branch still scales only when iw != w || ih != h. The gradient offsets mn, n, gx and gy are untouched. The other locals declared before the switch, such as n and mn, keep their names because they are used elsewhere in the branch. I need to check that nothing else in the method still refers to mx, my or ms after I remove their declarations. Some other files are getting the same naming cleanup, but this method needs no changes outside itself.

A test should confirm the output is identical. A radial gradient drawn into a 100x60 area with radius 0.5 should still use a radius of 30, and a stretched background should still be scaled once and then reused at the same size. A zero or negative area should still paint nothing.